FeedUpdateHandler, like the sibling chat, club and air handlers, is built on a base class whose purpose and behaviour are unclear. I want all these bound function-reference handlers on Kotlin's standard function-reference support, so they behave like ordinary callable references. Dispatch by kind must not change.

FeedUpdateHandler takes arity, receiver, owner, name, signature, flags and a kind. It passes all but kind to FunctionAdapterBase, and `invoke` switches on kind to call one of several bound functions on the receiver. The sibling handlers (ChatEventHandler, ClubEventDispatcher, AirEventHandler) do the same through `if2`. They describe bound callable references but rest on a base whose contract is unclear. That probably makes reflection-style metadata, equality and string form less predictable than those of a real reference.

I'll move to the standard Kotlin function-reference base, which takes the same data. The trap is argument order. The current base takes flags second, after arity. The new one takes receiver second and flags last. A blind swap of the class name would not compile, because receiver, an `Any?`, would land in the slot where the new base takes the String name. So I'll reorder, and do the same in all four handlers. The `invoke` bodies and the kind dispatch stay as they are. The receiver may be null, since it's declared `Any?`. A test should build a handler and check that its name, receiver and arity come through intact, and that each kind still routes to the same call, including the fallback for unmatched kinds.